On a machine's last-win video, pressing the back button is consumed by the video screen, but nothing visible follows: the end-of-video popup ("Your turn to win", with a Play button) does not appear over the video. Its buttons do nothing either, so the player can neither close the video and return to the machine nor jump straight into playing that machine. The popup should show over the video while the video stays on screen. Its close button should return to the existing machine screen, and Play should open a machine screen for the video's machine on top of the video.

The fragment's back callback calls viewModel.handleVideoFinished(true) and disables itself only when that returns true. Otherwise the press is consumed, and the view model's popup or action is supposed to take over. The fragment observes videoViewModel.error and shows an error popup, but it observes nothing else the view model emits. So any end-of-video popup or outcome the view model publishes is simply never shown or acted on. The existing comment, "nothing happens", describes exactly that.

I'll observe videoViewModel.popupQueue with viewLifecycleOwner and, for each entry I take, call showPopupWithCallback with its popup and click handler. That puts the popup in the fragment's child fragment manager, over the video. For outcomes I'll collect videoViewModel.actionChannel inside repeatOnLifecycle(STARTED) on viewLifecycleOwner.lifecycleScope. That way a navigation action never runs while the view is stopped or destroyed, and collection restarts cleanly when the view is recreated. Dismiss does navigateUp through findNavControllerSafely(false). PlayMachine uses navigateSafely with ActionNorbevexVideoFragmentToRegularMachineFragment(action.machineModel), so the new machine screen sits above the video in the back stack and does not replace it. Share forwards action.shareAction to navigationViewModel's navigationChannel. Any other action I ignore. I'll also reword the back-callback comment.

Other files probably need work too. The view model has to expose popupQueue, actionChannel and the VideoAction types, and the nav graph needs the video-to-machine action with a machineModel argument. I still have to check those.

Tests should drive the real flow. Set a last win with a video on m1, open it from the machine screen's LastWin control, then press backImageContainer. The popup with key "User_finished_watching_machine_video_v2" should appear while the destination stays norbevexVideoFragment. Tapping smallButton should land back on the same RegularMachineFragment instance. Tapping greenButton should open a different RegularMachineFragment for "m1", with norbevexVideoFragment as the previous back-stack entry.